Nothing checks that the mod's assets actually exist. An item or block can register an icon name, an entity can bind a skin, or armor can point at a texture with no matching file under the assets folder. The game then shows the missing-texture pattern and nobody notices until it is played. I want the client tests to fail with the missing location whenever an icon, block texture, zombie skin, armor texture or rendered texture has no file on the classpath. The gun sounds need the same guarantee.

The render helper in DZClientTest already collects every texture bound through MC.func_110434_K().bound and returns the set as a string for comparison. It never checks that those locations resolve to real files, so a typo in a resource path still passes. Item and block icons are never exercised at all, because nothing calls their icon-registration methods in the tests. I want one small helper, assertFile. It turns a "domain:path" location into "/assets/domain/path" and asserts that getResource is not null, with the location as the failure message. The render helper can then run it over every bound texture before returning.

For icons I drive the check from the registrations rather than listing the assets folder. Listing the folder would only catch unused files, not missing ones. A fake IIconRegister whose func_94245_a records the name and returns null lets me call func_94581_a on every item and func_149651_a on every block in GameRegistry. Item names map under textures/items and block names under textures/blocks, each with a .png suffix. Returning null is fine only as long as no register method uses the icon it gets back, and a failure there would show quickly. I pin the block icon count at 3 so a block that silently registers nothing gets noticed. The eight zombie skins, zombie_0 to zombie_7, and the armor texture from getArmorTexture with slot 1 also go through assertFile.

The gun tests get a matching check that every weapon sound has an entry in sounds.json and an .ogg file. In DZItemGunAuto, DZItemGunSemi and DZItemGunShotgun, a hold too short to reload stops playing random.click.